The application object holds the drag-and-pinch placement of an imported background under the name "imageCache". That reads like a cache of image data, when it is really a transformation matrix. Readers of the import flow get misled. It should be named for what it holds, with behaviour unchanged.

FlowpaperApplication keeps a single Matrix, and ImageMultitouchViewActivity stores a copy of its placement there when the user confirms an import. MainActivity reads it back in onActivityResult and passes it to engineLayout.loadImageWithMatrix together with the returned Uri. The field and its getImageCache/setImageCache accessors suggest a bitmap cache, though nothing is cached. It is only a transform. I'll rename the field and accessors to imageMatrix/getImageMatrix/setImageMatrix. I'll update the single read site in MainActivity, the writer in the import activity, and the doc comment that names the getter. Other callers of the old names probably don't exist, but I still need to search the project, because a missed one fails to compile.

While touching MainActivity I'll also drop the redundant (Context) cast in applyBrushColour, since the activity already is a Context. Behaviour stays identical. A test only needs to confirm that a confirmed import still hands the same matrix to loadImageWithMatrix.